The current-rental screen crashes in two situations. The first is when the car's price string contains only a rent value and no mileage charge. The second is when the rental car record comes back without any images. In both cases the screen should still open and show what data it has: the rent alone without a mileage line, and the car details without a picture.

In the price branch, the code splits the price into priceStr. If priceStr.length > 0 it adds a "租金" menu item from priceStr[0], then unconditionally adds "里程费" from priceStr[1]. When the split yields one element, that index access throws ArrayIndexOutOfBoundsException. The fix is to keep the existing length check for rent and add a nested priceStr.length > 1 check around the mileage item, so a one-part price shows just the rent row. I don't want to pad the array or show a placeholder mileage value. No mileage row is more honest than inventing "0".

Further down, after setting the distance, the code downloads the car image with getArrImageURL().get(0). An empty list throws IndexOutOfBoundsException and stops the rest of the setup, including the map location code. I'll guard that call with !isEmpty() and leave the background as it is when there are no images. Whether getArrImageURL() can return null still needs a look. I'm assuming it returns an empty list. Tests should cover a single-part price producing only the rent item, and an empty image list where setup still reaches the location logic.